The performance history view model no longer builds against the current brand service, error handler and profile APIs. It needs to compile again, with the screen behaving as before: history loads, the akt flag and opt-in markers are set, and errors are shown.

Today the view model reads the studio type through a `studioType` property and calls `isAktFlag()` on it. It calls `getErrorMessageOrFallback` with only the throwable, and reads the hide-metrics setting through `isHideMetrics()`. Those shapes no longer match the surrounding code. The studio type is now reached through `getStudioType()`, which the activity view model already uses, and `isAktFlag` is a property on it. The error handler takes a second boolean, and the profile exposes `hideMetrics` as a property. The activity view model passes `false` as that second argument to `getErrorMessageOrFallback`, so I pass `false` here too. I still need to check what `true` would change before I rely on it.

This is purely an API adaptation, so the logic stays the same. `aktFlag` is still set on each successful load. A failure still builds a fresh `DataViewState` and drops earlier data. Every history entry still gets `isUserOptIn` as the inverse of the hide-metrics setting, then the entries are sorted with `PerformanceComparator`. A test should pin down exactly these: the flag matches the studio type, opt-in is inverted, the order is sorted, and data is cleared on error.